In the room lobby, players are auto-balanced onto teams 1 and 2 when they join, and there is no way to choose a team yourself. Players should be able to switch teams from the lobby. Every member should see the change, so friends can play on the same side.

When two players join, the lobby puts them on opposite teams, and the test checks that their team numbers sum to 3. Nothing yet lets a client pick a team. I want a client message, Network.SetTeam, that carries the wanted team. The server then applies it and sends a fresh LobbyState to everyone. Forcing two players onto one team breaks the balance guarantee. I think that is acceptable, because the balancing only matters at join time and an explicit choice should win.

The test should move one player to the other team, using 3 minus their current team. It must send from the client whose id matches players[0], because the owner is not always the first entry. It then waits on the owner's LobbyState until both players share a team. That pins down two things: the change is broadcast, not only applied on the server, and it reaches a client other than the sender when the guest is the one moving. The later settings and start steps still need a check that they work with an unbalanced lobby.